The class comment on the Compatibilidad page test in MainActivity has lines that are too long. It documents the hand-worked numbers for the wizard couple, Íñigo Muñoz Pérez and Ana Ruiz Gil. These lines probably break the project's line-length rule and are hard to read. The comment should fit within the limit, and every figure should stay exactly the same.

The Javadoc above the test class that runs with RobolectricTestRunner works out by hand, using the FragmentoDatos3 rules, the values the test expects: Íñigo 56 -> 11 for B7C1 and B7C2 = 2, Muñoz plus Pérez 166 -> 13 for B4C1, B4C2 = 4, the birth date 2015 -> 8 for B8C1, and the matching figures for Ana. The first of the three lines holds the header plus the Íñigo and Muñoz/Pérez sums, and it runs clearly past the others in width. It probably goes over the line-length limit that the style check or the editor enforces. The accented characters may also make the column count look different in different tools.

My fix is to rewrap the paragraph so each line breaks earlier. I move "= 166 -> 13 = B4C1, B4C2 = 4" and "= 105 -> 6 = B4C1" to the start of the next line. I do not reword or shorten anything, because the arithmetic is the reference for the test's assertions and must stay word for word. The break falls just before an "=", so each equation is still easy to follow. Nothing else in the file changes. The test behaviour is untouched, so the only check is that the style check passes and the tests still run.